The test driver's helpers repeat themselves in small ways. When typing into a labelled field, the driver looks the field up once to focus it and then looks it up again to clear it, so the two steps might not act on the same node. Starting-activity and picker waits also duplicate the same wait logic. I want the driver tidier and these steps more dependable, with no change in what tests see.

In `type`, the local `field()` runs a full `find` over the merged semantics nodes each time it is called. The current code calls it twice back to back: once to invoke `RequestFocus` and once to invoke `SetText` with an empty string. That is wasted work, and if focusing triggers a recomposition the second lookup could return a different node or fail. I fetch the node once into a local and use it for both actions. `field()` stays as a helper because the key loop below probably still calls it after each idle, where recomposition is expected and a fresh lookup is right.

`started()` and `pick()` both wait with the same predicate (`newlyStarted(); opened.isNotEmpty()`) and differ only in their description text. I pull that into a private `awaitStarted(what)` so the predicate lives in one place, and each caller keeps its own message for timeouts. `started()` still takes the first opened intent and `pick()` still takes the last, so behaviour doesn't change. Existing tests that type into fields and pick files should pass unchanged, which is what checks this.